Several methods in DroidXAddOnJNI use local variable names that are misspelled or say the wrong thing. Examples are `preProccessedList`, `be_removed`, `certPath` for a path under the native library directory, `pid` for a value used as a list index, and `ver` for a reflected field that holds a key. This makes the list filtering, the connection lookup and the file handling harder to read and review. I want these locals renamed so each name says what the value is, and needless split declarations cleaned up. Behaviour must not change at all.

In the list-removal method, the comma-style list is split into an array called `preProccessedList`. Each trimmed element is then compared against the items of `packageNames` through an iterator. Inside that loop the item is held in `be_removed`, which may be replaced by the second part of a split before the equality check. The name suggests the item is already marked for removal, but it is only a candidate, and the outer array name is misspelled. The add method uses the same `preProccessedList` name. I will call the split array `entries` in both methods and the iterator item `entry`, so the two methods read alike.

In the file-reading method, `natLibDirString` is declared on one line and assigned on the next. The path built from it is called `certPath`, yet it starts from `nativeLibraryDir`, and the code reads the file's content bytes and a trailing block sized by `getSignatureLength()`. So `libraryPath` describes it better, and I fold the declaration into the assignment. In the connection method, `pid` is set to 0 and then overwritten at once by `OnConnecting`, and its only uses are the `pid < 1` guard and `packageNames.get(pid)`. It is an index into the list, not a process id, so it becomes `index` and is declared where it gets its value. The reflected `Field` named `ver` becomes `keyField`, because it is read into `remotePublicKey`.

I am keeping this to pure renaming. The conditions stay exactly as they are: the `index < 1` guard, the `contains`/`split(...)[1]` handling, the `getSignatureLength() == 0 || getRemotePublicKey() == null` early return, and the `catch (Throwable e)` that returns null. Every `StringDecoder.decode` call keeps its argument untouched. I thought about pulling the repeated decode-and-split of a package entry into a helper, since it appears in both the removal loop and the connection lookup. That would widen a naming cleanup into a structural change, so I leave it for later. I still need to check that nothing outside this class refers to these locals, which it should not, because they are method-local.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. If there is no test for the list handling, a good one would feed a separated string with blank and padded elements into both the remove and add paths. It would then assert the resulting `packageNames` contents, including items that carry the split separator. That pins down the loops whose variables I rename. For the connection lookup, a test should check that the chosen package name is taken from the index that `OnConnecting` returns, and that results below 1 still give the empty fallback.